The driver's adjust-price dialog on the order detail screen has no tests for two awkward moments. If the phone turns while the dialog is open, the dialog should be gone afterwards, and the driver should still be able to open it again and set a price. If the driver closes the dialog while a submitted price is still on its way, the late answer should be ignored without a crash or a stale dialog. Both behaviours should be pinned down by tests so they cannot quietly regress.

The adjust dialog is a DialogFragment tagged "adjust_price", opened from order_detail_button_adjust. A DialogFragment is restored by the FragmentManager after recreation. If nothing stops that, a rotated screen probably shows a leftover dialog whose callbacks still point at the old activity. A second risk is the reply to a submit: it can arrive after the dialog is cancelled, and code that then touches the dialog or its fragment could fail. I plan no change to production code here, only tests that state the expected behaviour. If either test fails, the activity needs a look.

For recreation, I build a fresh controller from the existing intent, settle the backend, and open the dialog. Then I call controller.recreate() and assert that no fragment with the "adjust_price" tag survives. The driver must also be able to open it again, so I point activity at the new instance and reuse the adjust("5000") helper. The order should end up with driver_adjust_price equal to 5000. This proves the new activity is fully wired and not just free of the dialog.

The late answer is harder to stage. I set driver_view_uid to another user so the backend's answer carries no order. I submit while holding the lock on server.store, since the backend answers under that lock. I wait until server.inFlight() > 0, cancel the dialog and idle the looper, and only then release the lock and settle. The test asserts there is no "adjust_price" fragment and no driver_adjust_price on the order. The test needs an import of assertNull.